The analytics events take their shared session values as a generic pair type borrowed from the Lottie animation library. That hides what the object really is, a lock-guarded Bundle, and ties analytics to an unrelated dependency. Event code should use a session type the analytics package owns.

Right now LogEvent.addData, getSessionSeqId and logEvent accept a com.airbnb.lottie.model.MutablePair. Every subclass overrides addData with that type: AlwaysAwareEvent, CameraSwitchEvent, CameraReadyEvent, PostDocEditEvent, UserExitAppEvent and ShotToShotEvent. CameraReadyEvent.setupSessionValues and the postProcessData and populateOptionalImageValues methods in the post-capture events take it too. In practice the object holds session values, such as the "SEQID" that getSessionSeqId reads with getLong. The comment in UserExitAppEvent says reads of the backing Bundle happen while holding the byte array in pair.first. So the type really is a synchronized bundle, and the Lottie import is misleading and couples analytics to an animation library.

I am swapping in a dedicated SynchronizedBundle type across the hierarchy rather than wrapping the pair locally. The abstract signature in LogEvent forces every override to change together, and callers that build and pass the session object, probably in AnalyticsService, need a look as well. The UserExitAppEvent comment about locking pair.first probably needs rechecking against the new type's locking. Tests should pin down three things. logEvent still writes SEQID from getSessionSeqId and APKVER 90015260 before addData runs. ShotToShotEvent still derives its sequence id from the Long payload. Values stored by setupSessionValues are still what CameraReadyEvent.addData reads.